The web-link screen test does not exercise the app as a user reaches it. It composes LinkHelpers.openLink by hand in a bare ComponentActivity, feeds it a made-up encoded address, and counts calls to a back lambda. That means it never proves that the real navigation gets there from settings, or that back actually returns. The other screen tests are moving to start the real app through the launcher. This one should do the same. It should open the privacy policy from Settings, check that the web view loads that page, and check that back lands on the settings screen again.

Today the test builds its own activity with createAndroidComposeRule and hostingComponentActivity. It encodes an example URL, decodes it inside setContent, and calls LinkHelpers.openLink directly with a counter as the pop callback. Then it digs the WebView out of the decor view, checks Robolectric's lastLoadedUrl, fires onBackPressed, and expects the counter at 1. That copies what ScreenContent case 11 does, but only as a copy. If the route, the Uri decoding, or the back handling in the real NavHost drifted, this test would stay green. It also idles the main looper by hand in @After.

The sibling tests (settings, activity, home) are switching to AppStart with createEmptyComposeRule. AppStart launches the real activity signed in, waits for expected text, and offers tap, shows and until helpers that keep the main looper turning. I want this test on the same footing. I launch with signedIn = true and wait for "My Digest", tap "Settings", then tap "Privacy policy". The settings test no longer checks the link it hands out, so this test now owns the proof that "https://news-app.example/privacy-policy" is what reaches the web view.

There is no compose rule pointing at the activity here, so I take the ActivityScenario that launch returns and use onActivity to reach the window's decor view. I keep the recursive webViewIn helper. The WebView may not exist right after the tap, because navigation and the AndroidView get composed later. So I poll with start.until, looking for the view and reading its lastLoadedUrl until it is non-null, rather than reading it once. Back is sent through the activity's onBackPressedDispatcher, the same way as before. The proof it worked becomes start.shows for "Settings & Support" instead of a lambda counter. That also confirms that the web route's back handler pops to settings and does not, say, leave the app.

Teardown becomes start.stop(), which probably handles the looper draining itself; that still needs a look. The imports for Uri, Looper, ComponentActivity, currentComposer, RuleChain, hostingComponentActivity and LinkHelpers go away. The header comment should say the route is reached from the settings' Privacy policy. The test pins down that the loaded URL exactly matches the settings link and that back shows settings again.